The JSON model classes, including RecordTransactionsDepositModel and its siblings, mark their fields with an unclear annotation, p9.a_2. A reader cannot tell from it how wire keys map to fields. The models should use Gson's standard field-name annotation so the mapping is obvious and handled by the library directly. Every existing JSON key must keep mapping to the same field.

Today each serialized field in RecordTransactionsDepositModel carries @a_2 with its wire key: "wage", "payer", "status", "payee", "reference", "payment_info", "amount", "gateway", "transfer_info", "type", "id" and "track". The same pattern runs through many other models. I can't tell from the name what a_2 is. Its shape suggests it plays the role of Gson's SerializedName, but that is an inference. I will switch every use to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, especially the snake_case ones like payment_info and transfer_info, where the field name differs from the key. I prefer this to keeping a project-local alias because Gson reads its own annotation without any extra adapter. The Parcelable code is untouched. I also update the Javadoc that mentions the old annotation by name.

This is a cross-cutting rename, so every model importing p9.a_2 has to move together, not just the files I'm editing by hand. I still need to check that Gson is on the classpath and that whatever currently interprets a_2, such as a naming strategy or custom adapter, is removed or no longer needed. I should also confirm how unannotated fields like statisticsModel and filtersTransactionModel are treated by the Gson instance in use. A test should deserialize sample JSON containing payment_info, transfer_info and the numeric keys in StylesModel ("350", "128"), then assert that the fields come back populated.